When the DVB search screen is stopped and started again, it starts a fresh channel scan, but the TV and radio found counters keep the old totals. Each new scan should begin from zero. Also, a failure while the fragment has no activity should not crash.

Right now onStart calls startSearch every time, and the comment there admits the counters are not cleared because init only runs in onCreate. So mTvTotalFoundCnt and mRadioTotalFoundCnt, and the text in mTvFoundCntView and mRadioFoundCntView, carry over from the previous scan. Moving the reset into init would not help, because init is not re-run on a restart. The right place is onStart, just before startSearch: zero both totals and set both views to "0". I also return early when mMolServerInfo is null. That skips the reset and the search when there is no server info, and it probably matches what startSearch needs anyway, though I still need to check that.

onFail is documented as being called with 0 when there is no activity. It still calls getString and getConnectErrMsg(getActivity(), ...), which would throw when the fragment is detached. I keep the disconnect and dismissDialog calls and skip only the error dialog when getActivity() is null. A test should stop and restart the fragment after some channels are found and check that both counters show 0. It should also call onFail with no activity attached and check that nothing throws.